The item tile particle's fields have names that misdescribe what they hold. `destX`/`destY` are radii, `originX`/`originY` are the centre, `target` is the sprite drawn, and `mode` is a pause. Renaming them to say what they mean makes the item-list animation code readable and safer to change.

In ItemListPanel, each new tile gets a particle and is queued with View2 after start(). The particle is given angles from FastMath.degreesToAngle, alpha values from 0 to 0xFF, and a duration of 10. Its field names are misleading. The two values computed from the panel size minus the tile size are half-extents, so they act as radii, not destinations. The half-width and half-height are the centre, not an origin. The tile assigned to `target` is the sprite to draw, and `mode = 2` is probably a pause count. I'm choosing a straight rename over adding comments because the names are read wherever the particle is used, and a comment would only help in one place.

The particle class itself must rename its fields. Every other place that sets or reads them also has to be updated, and I still need to find those. Nothing changes in behaviour, so a test should confirm the tiles still fade in and sweep through the same arc around the panel centre.